When the base URL field is cleared and saved, an empty string is stored as "baseUrl". That empty value then overrides the default URL, and the app ends up with no usable base URL. Clearing the field should bring back the default instead.

Right now saveBaseUrl trims the field text and always calls SPUtils.getInstance().put("baseUrl", baseUrl, true). It does this even when the text is empty. The method's own doc says the empty string "later replaces the default". The reader probably treats any stored value, empty or not, as present, so the fallback never applies. I could teach each reader to treat "" as missing, but I'd have to find and check every reader, and I don't know them all yet. It's simpler to fix the write: if the trimmed text is empty, call remove("baseUrl", true). That leaves no key at all, and the default applies as it does on a fresh install.

Whitespace-only input trims to empty, so it also clears the key. I'll keep the commit flag on both paths. The delayed e.a_2.a() call after 500 ms is unchanged, and I'll update the doc comment. One thing I can't fix from the write side: installs that already stored "" keep that bad value until the user saves again, which probably needs a look.

A test should check three things. Saving an empty or blank field leaves no "baseUrl" key. The read then falls back to the default. A non-empty value is still stored trimmed.